The ad loading path is hard to read because its names no longer match what the values mean. In the roll loader the pool is called a "loader" or "downstream". Material ids are called "positions", though they are parsed as weights. A download tracker is called a "checker". The pool's insert method has the unclear name add2. The priority pool's comparator and pick logic use one- and two-letter names. Please rename these so the names say what they hold, with no change in behaviour. That way the next person can follow how weight ordering and bidding work.

RollLoader keeps a MaterialPool in a field named loader. Its inner LoadCallback keeps the same pool as downstream. In the load-success path, each CachedMaterial's id goes into a local positionId. That id is appended to a comma list named positionList. It is passed to parsePosition, which turns it into context.weight and clamps anything at or below 0 to 1. The comment right there already says the material id is the weight, so "position" is simply the wrong word. For playable materials an ImpressionTracker is created under the name checker. Then the item goes into the pool through add2.

Nothing here is broken in behaviour. The problem is that one concept goes by three names: the pool is a "loader", a "downstream" and a "pool". The weight is a "position", a "pos" and, in the priority pool, "nextPos" and "currentPos". So I want one word per concept. The pool field and parameter become pool in both RollLoader and LoadCallback. The id local becomes materialId and the joined string becomes materialIds, which matches the requestContext.materialIds field it feeds. parsePosition becomes parseWeight with a local named weight. The tracker becomes tracker. The clamp stays exactly as it is: values above 0 pass through and everything else becomes 1.

The pool method add2 is the rename that reaches beyond this file. It is declared on MaterialPool or an interface above it and overridden in PriorityMaterialPool and ActivityPool. I'm renaming it to add in the declaration, in both overrides, in ActivityPool's super call, and in PriorityMaterialPool's own re-add after pre-exposure recovery. Before settling on add, I need to check that no other add(T) already exists in that hierarchy, so nothing collides or silently overrides. I also need to find every other implementer and caller of add2 in the project, since a missed override would stop compiling, or would stop overriding if the annotation were missing. I'm choosing a straight rename over keeping add2 as a deprecated alias. An alias would leave the same two-names problem in place.

In PriorityMaterialPool I'm renaming the comparator's a1/a2 and x/y to material1/material2 and weight1/weight2. I'm keeping the expression order exactly: equal weights still return 1 and the result is still weight2 minus weight1, so higher weight still sorts first. The equal-weights-returns-1 quirk stays as it is, since this is a rename only. In the pick method, poll becomes head and nextPos/currentPos become nextWeight/currentWeight. The bidding price is still the smaller of the next weight plus one and the current weight. The recoverDelay local named l gets inlined into the recoverPreExposure call, with the same arguments in the same order.

The details that could slip are small. LoadCallback is created raw and assigned to a raw MaterialCallback variable in RollLoader. Renaming the constructor parameter doesn't change that, and I'm not touching generics here. The trailing-comma trim on materialIds must keep its length check, its contains check and its substring to lastIndexOf(",").

Tests should pin down behaviour, not names. A material whose id parses to 0 or a negative number, or to something non-numeric if toInt returns 0 for that, should get weight 1. The materialIds string for ids 12 and 7 should be "12,7". The pool should return the higher-weight item first. onBiddingWin should receive the minimum of the next weight plus one and the current weight. ActivityPool.add should still ignore null and non-CachedMaterial items.